The word-redraw callback in the learn tab's words screen still uses coroutine and formatting helpers, and a reveal-callback parameter name, that no longer match the words fragment and its deck-progress child. Those fragments have moved to a new reveal base class and shared progress helpers. The callback should redraw the deck progress and the word, and run the reveal and rewards, in step with the fragments' view lifecycles. It must use the same progress conversion as the rest of the tab so the screen builds and behaves consistently.

Today `RedrawWordLambda` starts its work through `fragment.scopeFor().launchTask`. It collects on the deck child through `collectDataViewModel` and converts `deck.percent` with `toPercent`. It also hands `startReveal` a callback named `animatorEnd`. Meanwhile `TabWordsFragment` now extends `CircularRevealFragment`, whose `startReveal(target, onEnd)` is becoming public, and the fragment's `binding` is becoming public too. The audio job already converts progress with `toProgressInt` instead of `toPercent`. So the lambda is the odd one out and has to follow those APIs.

I start every block with `launchOnViewLifecycle`, the same extension `TabWordsFragment` already imports, so the deck write, the reveal and the rewards task all stop with the owning view. I keep `awaitResumed()` before touching `deckFragment.binding`. I switch the bar to `toProgressInt(deck.percent)` and pass the reveal end as `onEnd`. `DeckProgressWordFragment` now has a `drawDeck` that does the same three steps. I could call it here, but I keep the writes inline for now so the count text format stays where it is. Folding this into `drawDeck` is probably a follow-up.

There are some edge cases. The `DeckProgressWordFragment` cast still throws if the child is missing. The binding's `progressBar` and `countText` are looked up by id and can be null for a layout that lacks them, so the words layout needs a check. `binding.root` must really be a `FrameLayout` to satisfy `startReveal`. A test should pin the progress value from `toProgressInt`, the learned/total text, `viewInterceptor` going `GONE` when the reveal ends, and `showRewards` running only when `rewards` is non-null.